The generated data-binding classes, including the paged grid binding, use short method names such as t, r, j, m, u, I, J, i and x for what are the standard ViewDataBinding operations. Code that drives these bindings can't tell what it is calling, and anyone comparing them with the usual data-binding lifecycle has to guess. The bindings should use the familiar names instead: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. The dirty-flag logic and the views that get updated must behave exactly as they do now.

Today each binding builds its view array through ViewDataBinding.t and calls r() at the end of the constructor to mark everything dirty. In PagedGridBinding3, r() sets mDirtyFlags to 4 and calls x(). j() reads and clears the flags under the lock, registers the cells LiveData in slot 0 through J, and pushes the item list into gridView. m() reports whether any flags are pending. u(localFieldId, fieldId, object) handles changes in slot 0. I(variableId, value) routes variable id 2 to setItem, which ORs in bit 2 and then calls i(2) and x(). The logic is sound; only the names are unclear. The sibling bindings, such as ProfileHeaderBinding, GridWithContainerBinding and WebViewBinding, follow the same pattern, so renaming one class alone would not compile against a renamed base.

I'm renaming in place rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two names for every operation and keep the @Override contracts tied to the unclear ones. The field-change callback also gets its parameter order changed to (localFieldId, Object object, fieldId), which matches the usual onFieldChange shape. The bodies read localFieldId and object by name, so the reorder affects only the signature, not the logic. Whatever dispatches field changes in the base class still needs a look, so that it passes the object second and the id third. The .d() read on the LiveData is a separate accessor, and I'm leaving it alone.

The base ViewDataBinding and the abstract parents (PagedGridBinding2, BaseBinding, OneViewBinding, ItemBinding) have to change in step, along with every other generated binding and any external caller of the old names. A test should pin down three behaviours. Constructing a binding leaves hasPendingBindings true. executeBindings clears it. setVariable with an unknown id returns false, while the supported id (2 here) sets the item and schedules a rebind. A LiveData update arriving through onFieldChange for slot 0 should mark the binding dirty again.